The software ranking list formats each app's share of battery use by wrapping the value in an explicit boxing call before handing it to the formatter. That wrapping is noise the language already handles. Clean it up so the code reads plainly while the displayed percentage stays exactly the same.

Right now SoftwareRankingFragment builds the second line of each row with String.format("%1$.2f%%", ...), passing an Object array that holds Double.valueOf(localBatteryUsageItem.percentOfTotal). Autoboxing puts the value into that Object array anyway, so the explicit Double.valueOf only adds clutter. If percentOfTotal is a double, dropping the call yields an equivalent Double. The %.2f conversion then gives the same two-decimal text with a literal percent sign, and 0.5 still shows as "0.50%". I keep the format string and the explicit array as they are, since the point is to remove redundant boxing and not to restyle the call.

HardwareRankingFragment has the same line and gets the same edit. The matching manual boxing and unboxing around the profile toggle tag and the protected-apps Boolean should go too. That includes the clicked == null guard, which still has to run before any unboxing. A test should check that known values, such as 0.5 and 12.345, render as "0.50%" and "12.35%".